The transaction query service runs all four queries in one shared coroutine scope. When one query fails, the other queries should keep running, and later calls should still work. Today a single error can stop the other queries and every later one until `release()` is called.

`BaseTransactionQueryService` builds its `scope` as a `ServiceCoroutineScope` from `Dispatchers.IO` alone. All four query methods launch into this one scope, and `release()` closes it. I still need to check how `ServiceCoroutineScope` sets up its context. If it adds an ordinary `Job` by default, one child that throws cancels that parent job. That takes down the sibling queries and leaves the scope cancelled, so later launches never run. If it adds no `Job` at all, `cancel()` in `release()` probably fails.

My fix is to pass `SupervisorJob() + Dispatchers.IO`. Each child then fails on its own, and `release()` still has a job to cancel. I could wrap every `launch` in try/catch instead, but that means four separate edits and misses any query added later. One edit at the scope covers all of them.

With a supervisor, an uncaught failure goes to a `CoroutineExceptionHandler` if there is one, and otherwise to the thread's default handler. So I should check whether the service needs a handler to log these failures. A test should make one query throw, then check that a second concurrent query and a later call both finish. It should also check that `release()` still cancels any query that is in flight.